After a successful password login, the login screen stays in the back stack behind the main screen, so pressing Back from the main screen returns the user to the login form. Also, if the user leaves the login screen while a login request is still running, the request goes on and its callback can run against a screen that is already gone. Both should be fixed.

Right now the password login builds a map with account and password and shows a loading state. It then fires loginPwd through RetrofitUtil on the io scheduler, observing on the main thread. The result of subscribe is dropped. On success it saves the user, records login type 2, posts "RefreshDevice" on EventBus and starts MainActivity. The login activity itself never finishes, so it stays under MainActivity. onDestroy only unregisters from EventBus, so nothing ties the request's lifetime to the activity. If the user backs out mid-request, the callback can still show a toast, start MainActivity, or touch the loading UI of a dead activity.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy, next to the EventBus unregister. A CompositeDisposable seems unneeded because this screen has only one request. I'll call finish() right after starting MainActivity, only in the success branch, so a failed login keeps the user on the form with the toast. Because the field is nullable and uses a safe call, closing the screen before any login attempt needs no extra care. A test should check that the activity finishes after a successful login, stays open after a failed one, and that destroying it mid-request stops the success callback from running.